The bottom share sheet, like many other dialogs and fragments, binds its layout through a view-binding class that is generated per module from the layout file name. The app is moving to shared, hand-named binding classes instead. The share dialog should use the new binding so it compiles alongside the rest of the migration.

BottomShareDialog inflates R.layout.share_dialog_bottom_share and gets its views through viewBinding(ShareDialogBottomShareBinding::bind). That class comes from the share module's generated databinding package and is tied to the layout's file name. Other screens such as VipJoinDialog, SignInDialog, SplashFragment and SelectDurationDialog are switching from their generated bindings to binding classes in app-level packages. This dialog needs the same switch to ShareSheetBinding from app.share.binding. Otherwise it keeps depending on the old generated type while the rest of the code moves on.

I keep the layout resource and the BottomDialogFragment constructor unchanged and only replace the import and the bind reference. That keeps the change mechanical, and every binding.xxx access stays valid as long as ShareSheetBinding exposes the same view properties. I still need to confirm that it exposes the same view properties and that its bind accepts the root view. A test should open the dialog and check that the share item list populates and that clicks still reach the listener.